Report0 swallows failures. If the database connection fails, the error is only printed and the report carries on until something else breaks. Any other exception in the body is also just printed. Callers never learn that the report failed. The method should signal failure through its declared BMException.

Report0 already declares that it throws BMException, but it never raises one. The connection block catches the SQLException, prints the stack trace and message, and continues with con still null. The existing comment says what happens next. prepareStatement throws, the broad catch (Exception e) at the end prints that, and the method returns normally. So a caller, probably a constructor, goes on as if the report ran. The cause is that both handlers only log.

I'll keep the printing and rethrow as BMException with the original message in both places. Rethrowing at the connection point stops us before the null con gets used. Rethrowing in the final catch covers every other failure. I also have to rewrite the stale comment. Callers of Report0 need a look to check they handle BMException sensibly now that it actually occurs. A test should pin down that a bad dbUrl or driver makes Report0 throw BMException rather than return.